The private helper in UserAlertFragment that releases audio focus after speech listening stops carries a stray "2" suffix. No first version exists, and the name no longer pairs with requestAudioFocus. It should get a plain, matching name so readers don't go looking for a missing counterpart.

When listening stops, the code resets the mic button with updateMicButton(0), clears the listening flag, and then calls abandonAudioFocus2. That method fetches the AudioManager from the context and gives up focus using the same null listener that requestAudioFocus passes when it asks for transient gain on STREAM_MUSIC. The "2" is unclear. It suggests an older variant or a second implementation, which muddies the request/abandon pairing the comment is trying to make plain. The fix is a pure rename to abandonAudioFocus.

This changes no behaviour. The body, the null-listener matching and the call order stay the same. The method is private, so callers can only be inside this class, but I still need to check every call site in the file. I also need to confirm nothing else already uses the name abandonAudioFocus, because that would clash or silently become an overload. There is no new behaviour for a test to pin. A clean compile is the real check. Any existing test of focus release when listening stops should still pass unchanged.